The invite screen code has small redundant constructs that obscure intent without changing behaviour. Values are held in a temporary only to be returned. Strings that are already strings get an empty string appended. Numbers are turned into text by prefixing an empty string. A span flag is given as the bare number 33. A conditional picks between two identical empty strings. I want these written plainly so future readers don't suspect hidden meaning. Poster saving, the reward summary text with its shrunken last character, and the gallery save message must all behave exactly as they do now.

Today `preparePosterFile` builds the bitmap, runs `bitmap.saveBitmapTask` under `posterFileRunner.runExclusive` inside a 10000 ms `withTimeout`, stores the result in `files`, and returns it on the next line. The summary block sets `detailText1` and `detailText5` from `NumberFormatter.formatDecimal(...) + ""`. It then wraps each of six text views in a `SpannableString` and applies a `RelativeSizeSpan(0.45f)` to the last character with flag 33. `saveBitmapToGallery` names the file with `"" + System.currentTimeMillis()` and passes `if (result.isSuccess) "" else ""` as the first argument to `showMessage`. None of these does anything its plain form wouldn't.

I'll return the `withTimeout` expression directly. I'll drop the `+ ""` suffixes, which only matters if `formatDecimal` already returns a String. That's probably true given the concatenation compiles either way, but I'll check its signature. I'll use `toString()` on the timestamp. The identical-branch conditional becomes a single `""`, since both branches have the same value. I'm leaving the second message argument's condition alone, because its branches really differ. For the span flag I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the value 33, so the span behaves the same. A named constant says what the number means, and I prefer it to adding a comment next to the literal. This may need an `android.text.Spanned` import, so I'll check the imports in this file.

On edge cases, the span loop still takes `suffix.length - 1`. Its behaviour on an empty text is whatever it is today, because removing `+ ""` doesn't change the string's length or content. The timeout, the exclusive-run key built from the url and the bitmap's identity hash, and the scope passed to the runner all stay as they are. The returned value is the same object that was previously stored in `files`.

A test should pin down that `detailText1` and `detailText5` show exactly the formatted reward values. It should check that every one of the six views carries a single `RelativeSizeSpan` over its last character with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that the gallery file name equals the decimal string of the timestamp, and that `preparePosterFile` still surfaces the runner's result and still times out at the same limit.